On the follow list, tapping follow or unfollow on several rows in quick succession can send the request for the wrong user, because each tap overwrites the pending id before its background request reads it. If a request fails, the button still shows the new state even though the server never accepted it. Separately, stopping a scroll at the last row twice in quick succession can start two page loads. Each tap should reach the server for its own user, a failed request should put the row back the way it was, and each idle stop at the bottom should start at most one load.

Right now a follow tap sets the row's attentionType to "1", stores the tapped user's id in the shared field attentionId, starts a new Thread on runnable_submit, and redraws. Unfollow does the same with "0" and runnable_cancle. Both runnables read attentionId when they run, not when they are started. A second tap that lands before the first thread reaches its server call overwrites attentionId, so the first request goes out with the second user's id. When doAttentionS or disAttentionS throws, the exception is only printed, so the row keeps an optimistic state the server never confirmed.

I want the id bound to each request and the send serialized. The cleanest option that leaves both runnables as they are is a small helper that starts the thread itself. Inside that thread it takes the adapter's lock, writes attentionId, clears a failure flag, runs the task, and reads the flag back before releasing the lock. Only one request touches these fields at a time, and each one sees the id from its own tap. Changing the runnables to take the id as a parameter would also work, but it means reshaping both of them. The lock keeps their bodies the same, apart from setting the flag in their catch blocks. Serializing is acceptable here because the calls are short, though the lock does not guarantee their order matches the taps.

To revert, the helper gets the row's HashMap and the previous attentionType: "0" for a follow, "1" for an unfollow. On failure it posts back to listView, writes the old value, and calls notifyDataSetChanged, so the list is only changed on the UI thread. Holding the map itself rather than the position keeps the revert pointed at the right row even if positions shift while the request is in flight. The button handlers still set the new value and redraw right away, so the quick visual response is kept.

The scroll listener has a similar gap. On scroll state 0 it checks that the last visible position is the final row and that CareActivity.isLoading is false, then starts the loader thread. The existing comment says the loader sets the flag while it runs, but between the check and the thread actually setting it, a second idle stop can pass the same check and start another load. Setting isLoading to true on the UI thread before starting the thread closes that window. I still need to look at the loader and confirm it clears the flag on every exit path, including failures. Otherwise this change stops paging for good after one error. The comments on attentionId, the runnables and the scroll case also need updating.

Tests should check three things. Two rapid taps on different rows produce two requests carrying their own distinct ids. A request that throws sets attentionType back to the prior value and redraws. Two idle stops at the last row before the loader finishes start only one load thread, and a later stop after the load completes starts another.